UserBean equality and hashing disagree with each other. Two beans that represent the same user can be equal in one direction but not the other. They can also compare equal while producing different hash codes, so hash sets and maps keep duplicates or miss lookups. Equality should be symmetric and consistent with hashing, and name ordering should go through the same accessor the rest of the class uses.

Right now equals compares auids only when both beans have a nonzero one. Otherwise it falls to the forum-id branch whenever this bean has nonzero fid and fuid, and to email after that. The forum-id branch never checks the other bean. So if a bean with forum ids is compared against one without, the result comes from the fid/fuid comparison, which fails. Reversing the comparison drops to email, which may succeed, and that makes equals asymmetric. I will require both beans to carry fid and fuid before that branch applies, so that otherwise both directions land on email.

hashCode returns getAuid(). Because a bean with an auid can equal one without (via fid/fuid or email), equal beans can hash differently, and the comment claiming consistency is wrong. Returning a constant such as 0 is the only cheap choice that works for every branch. It crowds one bucket, and I will update the comment to say why. compareTo reads tapaUsername directly. I will switch it to getTapaUsername() to match how the rest of the class reads fields. It is probably worth checking whether that getter normalises null. Tests should pin down symmetry for a pair where only one bean has forum ids but the emails match, and equal hash codes for an auid bean and an equal auid-less bean.